The repair tests never attach a photo. The repair-report submission and the service-rating submission both let a user add a picture, but neither test picks one from the gallery or checks that the uploaded image reaches the server. A break in photo attachment would go unnoticed. Both flows should be exercised with a real gallery pick, and the test should confirm that the submitted request refers to an uploaded file.

Today the report-for-repair test types the content, picks 冰箱维修, taps ＋, commits through the reminder dialog, and then checks content and the charge money in the "api/reportForRepair/add" body. The rating test sets 中评 and the evaluation text, commits, and checks level. Neither touches the addPropertyImage button, so the photo path, meaning the chooser sheet, the gallery intent, the upload, and the "file" field, has no coverage. I'll add a shared helper in PropertyJobs that acts like a user. It taps the add button, picks 从手机相册选择 from the sheet, and returns a real JPEG through the ACTION_GET_CONTENT result. It then waits until the stub sees a new "fileUpload/upload" call. Putting this in one helper is better than repeating it in each test, since both screens share the addPropertyImage id.

In both tests I call the helper just before the commit tap. Then I assert that the sent "file" value starts with "upload/". I check only the prefix and not the exact path, because the stub probably generates the name. The helper has to grant camera and storage permissions and register a gallery activity, or the chooser may bail out. It must also skip any earlier started activities until it reaches the pick intent.